Every Formula parse-tree context calls its own specially named listener and visitor callback, such as enterCastExprContext, visitIdent or exitBlock. Implementers have to track dozens of differently named methods. The listener and visitor interfaces should instead dispatch each context type through one uniformly named entry point per event.

Today each context class's enterRule, exitRule and accept check for FormulaListener or FormulaVisitor and then call a method whose name encodes the rule. CastExprContext calls enterCastExprContext, exitCastExprContext and visitCastExprContext, while siblings such as IdentContext and ChainedExprContext call enterIdent, visitChainedExpr and so on. Naming is also inconsistent, since some methods keep the Context suffix and others drop it. Java overloading on the parameter type can replace all of these with enter, exit and visit. The static type of this picks the right overload at compile time, so the dispatch stays exact and no runtime instanceof chain is needed.

The interfaces probably need overloads for every context type, and any base listener or visitor classes and existing implementations need their method names changed as well. In CastExprContext the non-Formula fallback to visitChildren stays as it is. I need to watch that no overload is ambiguous: visit(ExprContext) next to visit(CastExprContext) still resolves to the most specific one. I also need to check that visit(ParseTree) on the generic visitor does not capture calls by mistake. A test should walk a tree containing several context types and assert that each overload fires once, with the right node type.